The font picker's content wires its three callbacks (open the account chooser, launch the consent intent, close the activity) through catch-all dispatcher objects chosen by a bare number. Nobody reading the screen can tell what each does without digging through a large switch. Each callback should be a clearly named, font-picker-specific action with unchanged behaviour.

Today the content builds `CallbackDispatcher(fontPickerActivity, 0)` and `CallbackDispatcher(fontPickerActivity, 2)` as the two `luz` actions, and `FaceUpdateHandler(fontPickerActivity, 6)` as the `lvk` callback. Each is memoized through `composer3.f()` and `composer3.w()` and rebuilt only when `D(fontPickerActivity)` reports a change. The class names say nothing about the font picker, and the numeric kind is the only hint. I'm moving these into dedicated classes: one for the activity's own actions, where kind 0 opens the account chooser via `startLauncher` and kind 2 closes the activity, and one for launching the consent `PendingIntent` through `pickLauncher`.

I keep the same `(Object, int)` constructor and the kind numbers so each call site changes only by class name, and the caching logic stays untouched. The comment about ids 0 and 2 needs the new class name. The speech-prompt callback in the composables file, `FaceUpdateHandler` kind 10, gets the same treatment. I still need to confirm that the new classes' interfaces match what the `luz` and `lvk` casts expect. Tests should pin down that kind 0 launches the chooser intent, kind 2 finishes the activity, kind 6 launches the request, and any unknown kind throws `IllegalStateException`.